The live info card dialog no longer compiles against the updated shared APIs. The event bus now needs an explicit type on its `get` call, and the confirm dialog's callback parameter has a different name. The card's culture-bazaar jump, room-ban confirmation and room-manager confirmation must build and behave as they did before.

Today `BottomDialogLiveInfoCard` posts "cultural_bazaar" to the "goto_home_tab" channel through an untyped `LiveEventBus.get("goto_home_tab")`. It also opens two confirm dialogs, one for the room ban and one for setting or cancelling a room manager. Both pass their action as `onConfirm`. Those shared signatures have moved. `get` can no longer infer its type here, and the confirm dialog's lambda parameter is now named `confirmCallback`. Other callers are being updated the same way, for example `LiveRoomFragmentV2Audience` with `confirmCallback` and several dialogs with `get<Any>`.

The fix is mechanical. I use `get<Any>` because other senders on "goto_home_tab" use `Any`, and the channel's observers probably read it the same way. Choosing `String` could split the typed view of one channel. I rename the argument to `confirmCallback` and leave the bodies that call `roomBanned` and `setRoomManagerOrCancel` untouched. A check should confirm that the bazaar tap still switches the home tab and that confirming still fires both view-model calls.